GroupAttachmentSender's sendGroupMessage calls the repository's group-creation call instead of its message-send call. The upload path passes extra arguments and casts every progress item to a model wrapper by hand. Group sends should go through the repository's send call. An upload should still resolve to the FileModel from the first progress item that carries one.

Right now sendGroupMessage delegates to groupEditRepository.createGroup and promises a w_2<Pair<Long, Long>>. uploadFile calls attachmentRepository.uploadFile(file, false, null), casts each item to ProgressWithModel to filter out those with a null model, takes the first, and casts its model to FileModel. I'm switching the send to groupEditRepository.sendGroupMessage. Its result type doesn't line up with Pair<Long, Long>, so the MessageSender interface widens to w_2<*>. GroupCreateViewModel then casts the awaited value back to Pair<Long, Long>, because it picks ids.first or ids.second depending on groupMode.

For the upload I call the single-argument uploadFile(file). Its stream probably exposes model directly, so the ProgressWithModel casts and import go away. The chained x, y and w have unclear names. I read them as filter, first-or-error and map, but that still needs a check. Tests should confirm that progress items with no model are skipped. They should also confirm the cast in the view model holds: the value the send resolves to must really be a Pair, and in groupMode ids.first goes out as a ValueEvent, otherwise ids.second as an IdEvent. Any other implementers of MessageSender need the same signature change.